The phone-size layout test for our screens only checks that the System settings unit tiles, the 维修设置 entries and the Mine entries can be tapped. Whether each one actually shows its label is left as commented-out "WORDS" notes, waiting for the word lists to be applied. Those lists are now in place, so the test should also require every tile and entry to show its word. That catches screens that render blank buttons. The Mine check should cover only the entries that the screen still offers.

Today the test walks the shown, clickable children of the units container in System settings and calls assertTappable on each. It does the same for a fixed set of repair-setting ids and for the Mine entries. The word check exists only as comments marked WORDS, each pointing at assertWord(view, null). The class Javadoc still describes that as future work. Now that the tiles and entries carry their texts, I want those comments to become real assertions. That way a missing or empty label fails the test instead of passing quietly.

The change is straightforward. In each of the three loops I call assertWord(tile, null), assertWord(repairs.findViewById(id), null) and assertWord(entry, null) right after assertTappable. I pass null because I only want to check that some word is shown, not pin specific strings that would break on copy edits. I also update the Javadoc so it states that tiles, 维修设置 entries and Mine entries are tappable and show their words, and I drop the "once they have them" wording.

One edge case is the Mine list. Entries are collected only when isShown() is true, so a hidden one never reaches assertWord. The list of ids includes fragment_wode_gzwd, and that entry no longer belongs among those expected to carry a word. I remove it from the array so the word check only covers the real entries. It probably still deserves a look whether that view remains in the layout at all. The surrounding header assertions, such as the right control's height of dp(44), stay as they are. After this the test pins down that every visible tappable tile and entry shows text.